The directory-walking helper depends on a temporary file cache whose type is called `ea0`, with methods `a()`, `b()` and `c()`. From those names alone nobody can tell which call hands out a new file to write, which returns the next cached file to read back, and which tears the cache down. Maintainers have to lean on comments or read the cache class to follow the walk. I want the type and its three operations to have descriptive names so the helper reads clearly. Walking, caching and cleanup behaviour must stay exactly the same.

Today `createCache` builds one `ea0` per walk, rooted in its own `cache_N` directory under the app cache directory. The sequence number is bumped under `cacheLock`, so concurrent walks never share files. `cacheTempFiles` only acts once the deque reaches `FILE_SIZE_GATE`. It calls `b()` to get a file for a `FileWriter`, then moves paths from the front of the deque into that file, opening a fresh file from `b()` for each batch. `readFilesFromCache` loops while the deque holds fewer than `FILE_SIZE_GATE_SPACE` (1000) entries, calling `c()` until it returns null and reading each file's lines back as paths. At the end of `walkFiles`, `a()` runs, and per the comment that happens on cancel too.

Nothing here is broken in behaviour. The trouble is that the single-letter names carry no meaning, so the helper's correctness is hard to check by reading it. Someone could easily mix up `b()` and `c()` and write where they meant to read.

I'll rename at the source: the class becomes `TempFileCache`, `b()` becomes `cacheFile()`, `c()` becomes `nextFile()`, and `a()` becomes `cleanup()`. I considered two lighter options that this file allows on its own. A `typealias` over `ea0` would fix the type name but leave the opaque method names. Thin extension functions such as `nextFile()` that forward to `c()` would add indirection and keep two sets of names alive. Renaming the class and its members directly is simpler, and every caller sees the real names. The import path stays in the same package, so only the simple name changes in the import.

The class definition lives elsewhere and has to be renamed with its members. Any other callers of `ea0` in the project probably exist and still need a look, since they would otherwise stop compiling. Semantics must not drift: `nextFile()` must still return null when the cache is drained, because the refill loop relies on that to break. `cacheFile()` must still hand out a distinct new file on each call, so batches don't overwrite each other. `cleanup()` must stay safe to call after a cancelled walk, when cache files may still be unread. I'm also keeping the `runCatching` wrappers and the `synchronized(lock)` blocks as they are.

A test should walk a directory tree with more pending directories than `FILE_SIZE_GATE`, so that paths actually spill into cache files and are read back. It should assert that every file reaches `onLoopFile` exactly once. It should also run two walks at the same time to confirm their `cache_N` directories stay separate. Finally, it should cancel a walk partway through and check that cleanup still runs, probably by confirming that walk's cache directory no longer holds leftover files afterwards.